In JSP pages, EL expressions such as ${...} or #{...} inside a tag's attribute value (for example <c:out value="${x}"/>) are not recognized as EL. The whole value is treated as plain text. EL there should be its own element, so highlighting and navigation work on it, while the attribute value stays one value.

Today the lexer finds the closing quote of an attribute value and emits the whole span as a single XML_ATTRIBUTE_VALUE_TOKEN. Any ${...} or #{...} inside it is lost. The parser in JspParser assumes this: it takes an optional start delimiter, at most one XML_ATTRIBUTE_VALUE_TOKEN, and an optional end delimiter, then closes XML_ATTRIBUTE_VALUE. To fix this, the lexer should scan the value and split it into text runs and JSP_EL_HOLDER tokens for each EL expression. That is the same holder token used for EL elsewhere. The parser then has to accept any sequence of text and EL-holder tokens inside the value marker, so I am changing the single check into a loop over both token types.

This keeps one XML_ATTRIBUTE_VALUE node per attribute, so code that reads attribute values still sees one node. Its text content will need checking. There are edge cases. A value can be only EL, several EL expressions can sit back to back, and an unterminated value or EL can run to the end of the buffer, where the lexer returns without an end delimiter. Tests should pin the token sequence for mixed text and EL, and confirm the tree still has one attribute value containing the EL holders.